The test where a TV leaves the network only checks the end state. After the TV stops answering SSDP searches, it confirms that ConnectActivity's device list is empty and that the count label has gone back to the "searching for devices" text. It never checks that the TV was listed and counted before it left, so the test would also pass if the TV never appeared at all. The test should first see the TV discovered, with the list showing one entry and the count label reading "found (1) devices". Only then should it check that the TV's departure clears both the list and the count.

Right now the test starts a TvStandIn called "Kitchen TV" and opens ConnectActivity through the shared openConnect helper. It then stops the TV at once and waits for the adapter count to reach zero. I'm not sure what openConnect waits for before it returns. Either way, the test asserts nothing about the discovered state, so the "leaves" half of the behaviour is proven without the "arrived" half. The tv_count label is only looked up at the very end.

I want this test to control discovery itself. So I point connectsdk.ssdp.address at 127.0.0.1 and connectsdk.ssdp.port at tv.ssdpPort() through system properties, then build the activity directly with Robolectric.buildActivity(...).setup(). That keeps the ordering visible in the test: wait for exactly one adapter item, assert that the count text equals the found string, then " (1) ", then the devives string, and only after that call tv.stop(). I keep a reference to the count TextView for both assertions. The import of openConnect then goes unused and comes out. I should check whether openConnect already sets these properties, and whether anything clears them between tests. Setting them before setup() matters, because discovery probably starts during onCreate/onResume.

waitFor now polls in 50 ms idle steps with 50 ms sleeps and times out after 15 s. The disappearance depends on the screen's own rescan rate in fake time, so the 15 s bound has to cover that. DiscoveryManager.destroy() stays in the finally block so discovery state doesn't leak into the next test. The test should pin down three things in order: one device appears, the count label reflects it, and then both drop back to empty and the searching text.